The aggregate rewrite pass still uses the old rewriter base class and its API: its entry method, parameter type, subquery helper, exception list field and the query-check utility. The other rewrite passes, such as the column-alias, normalizer and alias-substitution passes, now share one visitor base with a `visit` entry point. As a result, the aggregate pass can't be chained with them or built against the current API. It should be moved onto the shared visitor contract. Its existing behaviour must be kept, including clearing clauses on tableless statements.

Today `AggregateRewriter` extends `QueryRewriter` and exposes `rewriteStatement(QueryRequest, QueryParameters, Scope)`. For a `CompoundQuery` it recurses into the left and right sides. For a plain `SelectStatement` it runs a `StatementRewriter` over subqueries using the inherited `exceptions` list. Then, if `QueryChecks.isTableless` holds or the table name equals "NO_TABLE_QUERY_TABLE", it clears FROM, joins, WHERE, GROUP BY and ORDER BY. The surrounding passes have already moved to `NodeVisitor` with `visit(QueryRequest, MetadataProvider, Scope)`, an `errors` field and `SubqueryVisitor`. This pass is the odd one out, and it can't take a `NodeVisitor` parent.

I keep the structure and only translate it onto the new contract. The base class and constructor parameter become `NodeVisitor`. The entry point is renamed to `visit`, and the recursive calls on compounds follow the rename. Subquery handling goes through `SubqueryVisitor(this, errors, pParameters, pScope)`, and the tableless check uses `QueryUtil.isTableless`. `setGroupBy` now takes the HAVING condition as its second argument instead of a boolean; `ColumnAliasRewriter` already calls it as `setGroupBy(groupBy, select.getHaving())`. To avoid changing semantics silently, I pass the statement's current HAVING. Whether HAVING should also be cleared for tableless selects still needs a look, but that is out of scope here.

The early return for non-`QueryStatement` requests stays the same. Compound handling stays recursive, and I should check that `CompoundQuery` still exposes `getLeft()` and `getRight()`, since the normalizer uses `getLeftQuery()` and `getRightQuery()`. Callers that construct this pass or invoke `rewriteStatement` must be updated too. A test should run a tableless select and one using "NO_TABLE_QUERY_TABLE" through `visit`. It should confirm that FROM, joins, WHERE, GROUP BY and ORDER BY are cleared and that HAVING is left as it was, and it should also cover a compound query to check that both sides are visited.